The service module's API factory no longer builds against the current RetrofitHelper, which blocks the new charging screens (scan result, order detail, payment) from being wired into the app. The factory should compile again and keep handing out the same three ServiceApi instances.

Today the factory reaches RetrofitHelper's three Retrofit objects through Kotlin property syntax: serviceRetrofit, retrofit and api2Retrofit. That syntax only resolves while the helper exposes them as Java-style getters or Kotlin properties. RetrofitHelper now probably declares them as plain functions named getServiceRetrofit(), getRetrofit() and getApi2Retrofit(). Kotlin does not turn a Kotlin function into a synthetic property, so all three lookups stop resolving.

One option is to change RetrofitHelper back to exposing vals. That would touch every other caller of the helper, which still needs a look. Calling the functions directly is the smaller fix, so I keep the double-checked locking around each instance exactly as it is. The app also has to register the service ARouter group so the new routes can be reached. A test should check that each accessor returns a non-null ServiceApi, returns the same instance on repeated calls, and is built from the matching Retrofit rather than a swapped one.